Initialization of the ad library is out of step with the updated networking layer. The HTTP stack used for the request queue should be typed against the Volley stack abstraction that the network expects now, and the URL rewriter should build without the device ID and context it no longer uses. Until then, init probably does not compile against the updated sources.

Right now init builds a PlayServicesUrlRewriter from clientMetadata.getDeviceId() and the context. It holds the RequestQueueHttpStack in a variable typed as the older HttpStack interface and hands that to BasicNetwork. The bundled Volley code and RequestQueueHttpStack are being brought up to date in other files. The stack is probably meant to extend BaseHttpStack now, so the old HttpStack type no longer fits. PlayServicesUrlRewriter probably no longer takes constructor arguments, so the two-argument call here has to go too.

I switch the import and the local variable to BaseHttpStack. BasicNetwork should take that type directly, so the stack does not need to be wrapped or cast. I call the rewriter's no-arg constructor. I still need to check that PlayServicesUrlRewriter really has a no-arg constructor, and whether ClientMetadata.getInstance is still needed for anything else in init. The socket factory, user agent and cache setup stay as they are. A test should check that init builds a request queue without error and that URLs passing through the rewriter come out as they did before.